The sales-screen UI tests are flaky. They assert on the list, the product-line screen or dialog text right after a tap or login, before the app has finished its background work. Assertions then fail at random depending on timing. The tests should wait until the expected state shows up, so they pass reliably without changing what they check.

Right now VendasNovaVendaTest logs into g_vendas and taps btn_nova_dav straight away. After btnbuscar it checks at once that linha_add_produtos_grid is current and shows "ARROZ TIPO 1 5KG". After btn_selecionar it counts the rows of customlistview1 at once. The screens probably load their data asynchronously, so these checks can run before the list is filled or before the new screen exists. A plain idle or screen read doesn't guarantee the data is there.

I'll wait on what the assertions need. After login, I wait until customlistview1 shows the two seeded sales. After the search, I wait until the product text appears. After selecting, I wait until the order list has one line. VendasDados gets two helpers for this: linhasNaTela, which waits for a row count, and ate, which waits for some text and returns the screen. Other tests reuse them the same way for dialogs, deletes and sync. That is better than fixed sleeps, which are slow and still fragile. The asserted values stay the same. A test should still fail clearly with a timeout when the expected state never appears.